In the recommended-apps list, a row that scrolls away and is reused for another app can still show the previous app's icon. This happens when that icon finishes loading late. Each row should show only its own app's icon, or nothing while that icon loads.

The apps list adapter reuses row views. The icon load is probably started per row, and its completion writes into whichever ImageView the row held at the time it started. If getView rebinds the row to position 1 before position 0's image arrives, the old drawable lands on the wrong app. Any icon left over from the earlier binding also stays visible after the rebind.

My plan is to give the adapter a named callback and a view holder. The holder records which image key it is currently bound to. The callback applies the drawable only when the loaded key still matches the holder's key, and getView clears the icon whenever it rebinds. Keying on the holder rather than the position means a row that is reused twice still compares correctly. The key for an item comes from ArticleInfo.getDate(). It is unclear why that field carries the icon reference, so I need to check what the loader is actually given. The same stale-load pattern exists in the event and xinzhi lists, so each of those needs the same guard.

The test should bind a row to item 0 and then rebind it to item 1. It then delivers a late load for item 0's key through a callback built on that row's holder, and asserts the icon drawable is still null. It passes a null parent, so getView must work without one.